WheelView carries a one-argument constructor and a getCurrentItem accessor that nothing appears to call, and UserProfile has a similar orphaned getGender. Dead members like these clutter the API and mislead readers. Trim them without changing behaviour, and strengthen the settings tests along the way.

WheelView has two constructors. The one taking only a Context just delegates to the (Context, AttributeSet) one with a null attribute set. The view is probably only ever inflated from layout XML, which uses the two-argument form, so the single-argument one looks unused. getCurrentItem is in a similar position: callers seem to go through getCurrentText. Before deleting either, I still need to search the project, including tests, for any construction like new WheelView(context) and any call to getCurrentItem. The currentItem field stays, because the view uses it internally. UserProfile.getGender gets the same treatment; its setter stays.

Removing code is the simplest fix. Deprecating or annotating would keep the clutter. Since nothing should change at runtime, the tests are where confidence comes from. In SettingActivityTest I want to pin down a real effect: after tapping "larger", opening an article should show its WebView text at LARGEST. That means making the item and open helpers in ArticleReadActivityTest public so the other test can reuse them.